The game group model in the game group page no longer builds against the current libraries. It imports a lifecycle class under a name that does not resolve. Its proto callback overrides methods the callback base no longer declares. It writes a holder field and calls a LiveData method whose names are unclear and do not match the real APIs. The model should compile again and keep its behaviour: it loads recommended groups page by page, reports load results to the UI callback, and publishes the group list to observers.

The model builds a request and passes a DefaultProtoCallback for RecGroup4GamePageRes. On error or timeout it logs, works out whether to report an error from whether groupList is empty, hands that to PageLoader.dispatchLoadResult, and returns false. On a response it fills a ValueHolder with the groups and a flag. On a non-zero code it posts the failed holder to groupListLiveData. None of this builds today. The import androidx.lifecycle.q points at nothing. The overrides retryWhenError and retryWhenTimeout probably don't match what DefaultProtoCallback declares now, which look like onError and onTimeout with the same parameters. ValueHolder exposes value rather than dataList. The LiveData call m(holder) should be postValue.

For the import, I'll keep the short name and alias MutableLiveData as q. The rest of the file, probably including the groupListLiveData declaration, refers to q. Renaming every use to MutableLiveData would be cleaner but touches more lines for no behavioural gain. postValue is right rather than setValue because the proto response may arrive off the main thread. The method bodies stay the same, including the return of false and the log text that still says "retryWhenError" and "retryWhenTimeout". The other ValueHolder and postValue uses in the success branch need a look for the same renames.

A test should check three things. First, an error or timeout with an empty groupList dispatches isError true, and with earlier groups kept it dispatches false. Second, a non-zero code posts a holder with flag false. Third, a zero code sets holder.value to the response groups with flag true.